Several screens, including the community reply screen, refer to the RxBinding click and text-change helpers, the RxLifecycle activity event, the Android main-thread scheduler, and the event bus through short aliases such as `p_2`, `a_2`, `c`, and `h.e0.a.a_2`. These names give no hint of what they are, which makes the code hard to read, review, and search. Everyone working on these screens needs them to use the real library class names. Behaviour must stay exactly the same: click throttling, retries, lifecycle unbinding, main-thread delivery, and refresh events all keep working as they do today.

Right now the reply community activity wires its send button through `h.p.b.b.a_2.clicks(...)`, with a one-second `throttleFirst`. It watches the comment field through `p_2.textChanges(...)`. Both network calls, `getChildCommunityList` and `postCommunityContent`, are composed with `bindUntilEvent(h.e0.a.a_2.PAUSE)` and observed on `a_2.mainThread()`. After a successful post, a delete, or a like or unlike of the item at position 0, it calls `c.getDefault().post(new RefreshEvent())`. The logic is fine. The problem is that none of these identifiers say what they are. A reader has to chase each import to learn that `c` is the event bus and `a_2` is the Android scheduler. The same `a_2` name also stands for different things in different files. Why these names look like this is unclear. What matters is that they hurt readability.

The fix is to refer to each helper by its real library class. That means `RxView` for clicks, `RxTextView` for text changes, `com.trello.rxlifecycle.ActivityEvent.PAUSE` for the lifecycle event, `AndroidSchedulers.mainThread()` for delivery, and `EventBus.getDefault()` for posting. Where an import would collide or be ambiguous, a fully qualified name is fine. I do that for `RxView` and `ActivityEvent` here, while `RxTextView`, `AndroidSchedulers`, and `EventBus` get imports. Introducing local wrapper helpers would just swap one opaque name for another. It would also go against the point, which is that a reader recognises the library on sight.

The main risk is resolving an alias to the wrong class. This code mixes RxJava 1 pieces, such as `rx.android.schedulers.AndroidSchedulers` and `com.trello.rxlifecycle`, with binding helpers from two packages. I need to confirm which artifact each alias actually pointed at before picking a name. For the text watcher that is `com.jakewharton.rxbinding2.widget.RxTextView`, and for clicks it is `com.jakewharton.rxbinding.view.RxView`. If I picked the other generation, the lambdas would probably still compile, but the subscription types would change. That could break the `bindUntilEvent` and `throttleFirst` chains in ways that only show at runtime. Keeping each mapping faithful is more important than making the two binding imports look consistent.

Nothing about behaviour should move. The throttle stays at one second. `retry(2)` stays before the lifecycle compose. The `PAUSE` unbinding and main-thread observation keep their order. The `RefreshEvent` posts stay on the same paths, including the `position==0` condition in the like and unlike callbacks. I will leave the `h.w.a.d_2` import alone in this file, because I have not pinned down what it maps to, and renaming it blindly is exactly the mistake I want to avoid.

The same aliases appear in other places: the person, keyword-list, supporting-list, story-grid, and profile screens. Fragments map `h.e0.a.c` to `FragmentEvent` rather than `ActivityEvent`, and the profile screen also has permission and Fresco controller aliases. I should update those screens together so the codebase settles on a single vocabulary. I also need to check whether any remaining file still imports the old aliases.

For verification, the build must compile against the named classes. A test should confirm the following behaviour stays the same. A successful post, a delete, and a like or unlike at position 0 each post exactly one `RefreshEvent`. Rapid clicks on the send button within a second trigger `onSendClick` once. Typing still drives `updateSendButton`. Loaded comments arrive on the main thread and are dropped after pause.